DOMWrapper accepts a malformed stream such as "<r>" without complaint: parsing is deferred, and getDocument later swallows the failure and returns null. Its toString also garbles non-ASCII text when an encoding like ISO-8859-1 is set. Bad input should fail loudly with DocumentException, and toString should keep characters such as ñ intact.

Today the InputSource constructor only stores the source, and parsing waits for parseDocument or the first getDocument call. getDocument swallows a parse error and returns null, so a broken document surfaces much later as a null. toString decodes the serialised bytes with the platform default charset, whatever encoding setEncoding declared. With ISO-8859-1 the byte for ñ is not valid UTF-8, so on a UTF-8 platform it probably decodes to a replacement character. The existing build-and-write test checks toString only for the encoding declaration, so it misses this. In DOMWrapper, the constructor will parse at once, and toString will decode with the declared encoding, falling back to UTF-8.

The tests need to pin both behaviours. The first expects DocumentException from new DOMWrapper(in("<r>")), matching the existing XMLWrapper refusal test. I keep the getDocument call in it, but the exception has to come from construction. getDocument still swallows failures, so it cannot be what throws. That also depends on the stream constructor going through the parsing path, which I should confirm. The second asserts that toString on the ISO-8859-1 document contains <n>ñ</n>, so the decoding has to honour the declared charset.